BillingManager keeps its product state listeners in a SpanUtils container from app.common, which is a span-text utility and not a listener registry. The listener collection should use the proper callback list type. This matters because ProductDetailsFetcher already expects a CallbackList<ProductStateListener>, and callers registering listeners should get a type that fits that purpose.

BillingManager creates a SpanUtils<ProductStateListener> for its callbacks and hands that object out through getProductStateListeners(). The name says nothing about listeners. The constructor of ProductDetailsFetcher takes a CallbackList<ProductStateListener>, so BillingManager probably has to pass that same collection when it builds detailsFetcher. I don't want to wrap or adapt it. I want to declare the field as app.util2.CallbackList, swap the import, and change the getter's return type so the single shared list goes straight to the fetcher. Keeping one instance matters: listeners added through the getter must be the same ones the fetcher notifies.

Changing the getter's type breaks any caller that declares a SpanUtils variable. Those callers need a look, and so do callers still using older accessor names. BillingAdHelper, for example, calls getCallbacks().add(...), and that should move to getProductStateListeners(). A test should register a ProductStateListener through getProductStateListeners(), then trigger a purchase-state change in the fetcher and assert the listener receives it.